When several threads use the capping controller at once, the logged "N Seconds from now" timestamps can come out garbled or wrong, and the capped/not-capped answer can reflect a half-updated state. Both should stay correct under concurrent use, because the capping status drives behaviour.

The time-formatting helper sets a Date to the requested millis and passes it to the shared dateFormatter. That formatter is probably a SimpleDateFormat, which keeps mutable internal state and is not meant to be used by several threads at once. Concurrent calls can then produce mixed-up output or throw. I am guarding only the format call with a lock on dateFormatter itself. That keeps the critical section small and also covers any other place that locks the same object. A per-call formatter or a thread-local would also work, but the lock is the least intrusive fix. I still need to check whether date is a local or a shared field. If it is shared, the setTime call also needs protection.

isCurrentlyCapped reads cappingEnabled and the delay/block timing state in one sequence. I am making it synchronized so it sees a consistent snapshot. That only helps if the methods that change that state also synchronize on this, so I need to check them. A test should hammer the formatter from many threads and check every string parses back to the right time. A second test should toggle capping while polling isCurrentlyCapped.